On the user's receive list screen, a failed network request is not handled. When the initial load or the "load more" request fails, nothing happens: no error message and no retry state, and the list can be left stuck loading. A failure should show its message through the same list error UI used for other error codes, so the user can see it and retry.

Both the first-page load and the load-more request subscribe with only an onNext Consumer that forwards the EasyListEvent<Receive> to onEventMainThread. An error in the stream therefore has no handler. It never reaches the UI, and in RxJava 3 an onError with no handler probably goes to the global error hook and can crash the app. I want to add an error Consumer to each subscription. It turns the throwable into a synthetic EasyListEvent with code -1, the throwable's message, and null lists. Then it goes through the same onEventMainThread path with the same page value each success path uses: 1 for refresh and mAdapter.getPage()+1 for load more. This is simpler than adding a separate error-display path.

That synthetic event has a null list. On page 1 the current branch test `event.list != null && size > 0 || page != 1` would be false, so it would drop into the empty-state branch and hide the error. So the condition also has to accept `event.code != 0`. Then non-zero codes reach mAdapter.setPageItems, which receives code and message and presumably shows the error with a retry click. A test should force a throwable on page 1 and on a later page, and check that the error message shows instead of the empty view.